The panel presenter tests still drive code paths the app is moving away from. They cover reading account details through ClientDetailPresenter, fetching series info with seasons through SeriePresenter, listing one VOD category through CategoriesVodById, fetching movie info through VodPresenter, and importing the catalogue by chaining XtreamPanelAPIPresenter by hand. Keeping these tests keeps that code alive and ties the suite to flows the app no longer uses. The suite should cover only what the app really does, so that unused presenters and Serie fields can go without breaking the build or leaving tests that prove nothing.

Today the test class has a Recorder that implements five view interfaces: LoginIPTVInterface, ClientDetailInterface, VodInterface, SerieInterface and XtreamPanelAPIInterface. It stores `login`, `vod` and `serie` as they arrive, and the tests poll for them through TestPanel.waitFor. Five tests depend on the ClientDetail, Serie and Vod paths, on RetrofitPost's CategoriesVodById, and on LiveStreamDBHandler's readers. The catalogue test checks the counts that TestPanel.importCatalogue leaves behind. Until now, importCatalogue chained XtreamPanelAPIPresenter through its private Import class.

The need is to trim. TestPanel.importCatalogue now runs ImportStreamsActivity through Robolectric and waits for it to start Mainhome. So the claim in the catalogue test's name, that the import goes "through XtreamPanelAPIPresenter", no longer describes what runs. The Serie pojo loses plot, cast, director, genre, releaseDate, rating and youtubeTrailer. The series-info and account-detail tests pin behaviour I do not want to keep maintaining. I drop settingsReadTheAccountFromThePanel, theCatalogueIsImportedThroughXtreamPanelAPIPresenter, aCategoryListAsksForThatCategoryOnly, movieInfoComesFromGetVodInfo and seriesInfoComesFromGetSeriesInfoWithItsSeasons. I still need to check that the production presenters and the retrofit method they exercised have no other callers before deciding their fate. I also need to check whether catalogue-count coverage should come back against the activity-driven import in another test.

I could rewrite each test against some replacement instead, for example pointing the catalogue assertions at ImportStreamsActivity. But that assertion belongs with the activity's own tests, not in a presenter test class. Rewriting the series and client-detail tests would only prolong code I want gone. Deleting them is more honest than keeping tests for flows the app does not use.

The Recorder has to follow. It stops implementing ClientDetailInterface and SerieInterface, so the getIPTVDetails, getClientDetails, getIPTVCredentials and serieInfo overrides go. The `vod` and `serie` fields go too. Recorder still implements VodInterface, so vodInfo stays as an empty override. The test that deserialises a VodInfoCallback through VodDeserializer and checks backdrop_path still needs GsonBuilder, VodInfoCallback and VodInfoPojo, so those imports stay. The imports for TypeToken, Utils, GetIPTVCredentialsCallback, MyDetailsCallback, LiveStreamDBHandler, VodInfo, SerieEpi, SerieInfo, RetrofitPost, ClientDetailInterface and SerieInterface all go. awaitLogin stays, because the login-path tests still use it.

There is one edge case. TestPanel.panel() now clears the request log on every call. withoutAPanelNothingIsSentAndAnUnreachableOneIsReported reads `panel().requests().size()` first, and later presumably compares against it. With the log cleared on each call, the baseline should be zero and the comparison should still hold, but I want to confirm that the later read does not go through panel() in a way that clears the log before it is checked. Two of the deleted tests called panel() and then checked `requests().contains(...)`, which would have been fine with the clearing. Nothing left in this class relies on requests piling up across tests.

What the remaining tests should pin down stays the same. Without a panel, nothing is sent and an unreachable panel is reported. A catalogue step for an account that is not Active reports panelApiFailed, onFinish and onFailed, in that order. A VodInfoCallback deserialises backdrop_path into a list. The class should compile against the slimmer Serie with no leftover calls to the removed getters. I should grep the other test classes for getPlot, getGenre, getRating and the other removed getters.